When the recording service takes part of a recording, screens listening on EventBus never hear about it. They wait for an AUDIO_UPDATE step that never arrives, so the backend never counts an update. The service should report that step, as the screens expect.

Today the service opens the recording file, posts an X3VivioRecordInfoBean with its path, and calls connected() to say the stream is open. After that the only X3WsAckResponseBean steps it posts are AUDIO_END when the recording ends, AUDIO_COMPLATE once the backend has parsed it, and AUDIO_END_RE_PARSE for the re-parse flow. Screens such as the detection activity probably react to an AUDIO_UPDATE ack, carrying the uploadId, by reporting an update to the backend. The service never sends one, so that path is dead. I'll emit ack("AUDIO_UPDATE") right after connected(), through the same ack helper the other steps probably use, so the uploadId and the event shape match. This acknowledges the first part of the recording it takes.

Sending an update for every chunk would be closer to a live stream. It would also mean more events and more backend writes than the screens need, so a single acknowledgement at the start is the smaller change. I should check that the living-bean path, where a screen starts the service again while it records, does not also run this code and post a duplicate update. I'll update the class doc to list AUDIO_UPDATE among the steps. A test should confirm that an AUDIO_UPDATE with the right uploadId makes the backend record count exactly one update, and that stopping still leads to a parsed record.